The login screen's button clicks should reach the analytics collector, and right now nothing under test proves that they do. Tapping "register now" on the login activity should send a "Click" event from app "LeLoginSDK" tagged bike_page_login_click_signup. A test should confirm it.

The shared test setup starts a stub SSO server and points the SDK's host and domainName at it. It then calls initSDK and waits until an area code is loaded. Nothing in that setup prepares the network side that the analytics SDK checks. The analytics sender only sends while the background data setting is on. Under Robolectric that setting is probably off by default, so events stay queued and never reach a collector. A new activity test points AppSender at a local CollectorServer, clicks register_now_textView and waits for the signup event. That test would time out unless the setting is turned on.

I am setting the flag in the base setup through the shadow ConnectivityManager, before initSDK, rather than inside that one test. The sender may read the setting when it starts up, so it has to be true first. Putting it in the base class also covers every subclass. The new test should check that the event frame arrives and that its appId and eventId are correct.